On the gift card list screen, once an empty page has been loaded and the list shows its end state, scrolling to the bottom still sets the footer back to loading and requests more pages. Paging should stay stopped once the end is reached, so that no pointless repeat requests are sent.

In onLoadMore, the listener reads the footer state through RecyclerViewStateUtils.getFooterViewState and returns early only when it is LoadingFooter.State.Loading. Every other state falls through. The footer is then set to Loading with REQUEST_COUNT, and the next page is requested. When an empty page has marked the footer as TheEnd, the next scroll to the bottom passes the check, overwrites TheEnd with Loading and asks the server again. The end marker never holds.

The fix is to read the footer state once and also return when it is TheEnd. The footer state already serves as the guard for pending requests, so it is the natural place to record that paging is over, and I don't need a separate flag. I should probably check that any refresh path resets the footer away from TheEnd, or the list could never page again after a refresh. A test should confirm that after an empty page, onLoadMore sends no request and leaves the footer at TheEnd, and that the Loading guard still blocks a duplicate request.